Machine parameters sent to the PLCs currently reflect only the local tt_basic_config values. When the server finishes initialising, it should adopt the upstream's basic configuration and line codes. The PLC parameter frame should then carry the upstream's limits. Tests need to prove this end to end.

The test machineParametersAreSentToThePlcs takes the first frame of type 38. It reads maxTurnNumber and maxScanNumber from tt_basic_config and checks them against bytes 7 and 8. The server will now run the line-code and basic-config web commands in whenInitProcessEnd. The upstream's maxTimes of 3 then replaces both local values. So the first frame the PLC sees may still hold the local numbers, and only a later frame carries the upstream ones. The test therefore has to wait for a matching frame instead of taking the first one.

I'll use plc.await with a predicate, f[8] == 3, and a 10000 timeout. Byte 8 is maxScanNumber, which is 4 locally. That makes it the byte that tells the two frames apart, since maxTurnNumber is already 3 locally. Once the frame arrives, I assert byte 7 is 3. The database query is then unneeded, so the queryColumn call and the List import go. The test now pins down that the upstream value overrides the local one, not just that some frame is sent.